Text items have two reliability problems. A database error while loading text is logged but then swallowed, so the caller gets an item that looks loaded but is empty or incomplete. Cloning an item throws if any language has a null text, and the clone does not carry over the original's dynamic substitutions. Load failures should be reported to the caller, and clones should be complete and independent of the original.

When the load hits a SQLException on FETCH_TEXT_SQL, the catch block writes two ELogger lines and then falls through to the finally block. That block closes rs and stmt, and the method returns as if it had succeeded. I'll rethrow as a FormException that includes se.getMessage(). The finally block still runs, so the resources are still closed. I still need to check that this method's signature already declares FormException, and whether any callers relied on the silent failure.

In clone, each language's text is copied with new String(text), which throws NullPointerException when a language maps to null. I'll guard that case and copy the null through as it is. The clone also never gets dynamicSubstitutions. I'll give it a fresh HashMap built from the original's map, so changes to the clone's substitutions don't leak back to the original. This assumes dynamicSubstitutions is never null, and I should confirm that.

Tests should check three things: a SQL failure during load surfaces as a FormException, cloning works when a language's text is null, and the clone's substitutions are equal to the original's but are a separate map.